When a logged-in user returns from the screen launched with request code 7, the drawer activity restarts and is told to open on the profile tab. It does this with a bare literal 2. New tests open the profile tab by a named position, so the restart path and the tests can disagree. The restart path should name the same profile position the tests use.

In `onActivityResult`, when `resquestCode == 7` and `resultCode == RESULT_OK`, the activity takes its own intent and adds `FLAG_ACTIVITY_NO_ANIMATION`. It puts the literal 2 into `DRAWER_TAB_START_PARAM`, finishes, starts the intent again and calls `abrirPerfil()`. The new Robolectric tests, such as `PerfilTest.abrirPerfil`, click the drawer list at `NavigationDrawerBaseActivity.PERFIL_POSITION`. If that constant and the bare 2 ever drift apart, the restart would land on a different tab than the drawer click does, and no test would catch it.

So I pass `PERFIL_POSITION` as the extra instead of the number, and reword the comment to say "the profile as start item". I do this rather than keep the number and add a comment, because a comment can go stale. The constant's value and its exact declaration need a check so that behaviour stays the same. I keep the flags, the finish-then-start order and the `abrirPerfil()` call as they are. A test could pin down that the restart intent carries `PERFIL_POSITION` in `DRAWER_TAB_START_PARAM`.